In the comment list, a recycled row can show the wrong avatar. When a commenter has no photo, the row first shows the default person image. A moment later it can switch to the picture of whoever used that view before, because that earlier network load is still finishing. Both the sender and recipient layouts are affected. Rows without a photo should keep showing the default image.

In the adapter's bind code, each comment picks the sender or recipient layout. If LT.photo is non-null and non-empty, Picasso loads the passport image into imgPhotoExp or imgPhotoDest. Otherwise the code calls setImageResource(R.mipmap.personne1) directly. The existing comment claims that this fallback stops a recycled view from keeping an old picture. It only covers the picture already on screen. A Picasso request still in flight for that ImageView can finish after the placeholder is set and overwrite it. Picasso tracks requests per target view, so the fix is to call Picasso.with(context).cancelRequest on the view in the else branch, just before setting personne1. I'll also reword the comment to say the fallback cancels the pending load.

I'm not routing the empty case through Picasso with a placeholder, because that would change the existing control flow more than needed. A one-line cancel is the same approach being applied in the other adapters that share this bug. Both the Exp and Dest branches need the cancel, since either ImageView can be recycled. The non-empty branch needs nothing, because a new into() call replaces the earlier request for that view.

A test should bind a row with a slow photo load, rebind the same holder with an empty photo, and check that personne1 is still showing after the first load would have finished.